The overview's resize tool, and the tools and UI around it, identify the view marker's grapples by bare integers: 5, 6, 9 and 10 for the corners, 1, 2, 4 and 8 for the edges, and 0 for "none". A reader cannot tell which corner a number means without looking it up. A wrong number would also compile silently and break corner resizing or the cursors. The grapples should be referred to by the shared named grapple identifiers the UI layer already defines, with no change in behavior.

Right now TSOverviewResizeViewTool defaults grappleType to 5. Its switch picks the anchor (the opposite corner), the moving corner and the resize cursor using cases 5, 6 and 9. For example, case 5 anchors at the node's left/bottom and shows the NE resize cursor, so 5 evidently means north-east. The same numbers appear in the base tool's hit test and cursor switch, and in TSEWorldUI's grapple painting. There, each corner's offset direction is tied to a number instead of a name. Nothing links these literals to the values getGrappleTouchingBounds actually returns, so the coupling is implicit.

I'll replace the literals with the named constants on TSUIConstants, importing it from the graphicaldrawing ui package. In this tool that means GRAPPLE_NE for the default and for case 5, GRAPPLE_SE for 6, and GRAPPLE_NW for 9. The SW case that follows gets the same treatment. Defining private constants locally would only duplicate the mapping and could drift, so the shared ones are the better choice. Because they are used as switch labels, they must be compile-time int constants; I still need to check that before relying on them. I also need to confirm each constant's value matches the literal it replaces, or corner behavior would change quietly.

The other overview files should change together with this one. The base tool's edge filter (N, E, W, S), its "none" sentinel (GRAPPLE_INVALID in place of 0) and its cursor switch all use the same numbers. TSEWorldUI's grapple bounds lookups do too. A test should assert that pressing each corner grapple still yields the same anchor, corner and cursor as before. It should also check that edge grapples still fall through to the region tool.